The My Food tests leave several paths on the add and edit screens untested. No test covers refusing a barcode that another product already has, either on the add screen or in the edit sheet. None covers a scanned barcode that matches no product, setting expiry by typing a number of days in the sheet, or the copy-to-shopping dialog's plus button and its empty-quantity refusal. The search helper also only idles once and does not wait for the async filter, so it can be flaky. These journeys need regression coverage, with waits that are reliable.

Today the add-screen error test checks that a blank name sets "Please Insert Product" on the name field, that the activity is not finishing, and that the product table stays empty. Duplicate barcodes are not exercised at all. In the update-suggestion test, the `awaitFilter` helper takes an `AutoCompleteTextView` and a count. It loops up to 100 times, sleeping 20 ms and idling between checks, then asserts the adapter count. The `search` helper sets the SearchView query and calls `idle()` once. The caller then asserts `adapterMyFood.getItemCount()` right away, even though the filter runs on its own thread. That is a race.

I want one wait helper that works for both cases. So I'll make `awaitFilter` take a `BooleanSupplier` and assert it at the end. The suggestion test passes a condition on the dropdown adapter count. `search` gains a count argument and waits on `home.adapterMyFood.getItemCount() == count`. The home screen tests are moving to the same supplier-based form, so the two files stay consistent. I'm not making `search` return the adapter and asserting at call sites, because the wait has to be tied to the expected result anyway.

I'll extend the empty-name test rather than add a sibling. First I insert Milk with barcode "111". After the blank-name check, I set the name to Eggs and the barcode to "111", then click add. I expect the toast "Barcode already exists", the activity not finishing, and the product count still 1. The count is 1 and no longer "empty" because of the seeded Milk. I'll rename the test to cover both refusals.

For the scan journey I start `AddUpdateProduct` with a "barcode" extra of "999" while only Milk exists. The toast should read "No Product Found" and the barcode field should be prefilled. After naming the product Tea and saving, there should be two rows, and Tea should have barcode "999" and be in My Food.

For the edit sheet, the first test covers the days field. I give Milk a manufacturing date two days back and type 10 days. I expect the expiry to equal the manufacturing date plus 10 calendar days. I'll compute it with the same `Calendar` so the time of day matches; whether the app keeps the time of day still needs a check when I run it. The second edit-sheet test covers a duplicate barcode. With Milk holding "111" and Bread also present, position 0 opens Bread, probably due to the default sort. I'll assert that explicitly so the test fails loudly if the ordering changes. Setting quantity 7 and barcode "111" should raise the duplicate toast, leave Bread's quantity at 1, and keep the dialog showing.

For copy to shopping, I set the quantity to 1.5 and press plus, expecting "2.5". That pins a step of one and the decimal formatting. Then I clear the field and press OK. The toast should be "Quantity can not be empty", Milk's shopping quantity should stay 1, and Milk should not be added to shopping. I'll move the `AlertDialog` import into the androidx group while I'm editing imports.